The microphone controller test is fragile and still carries debugging leftovers. It reaches the kitchen by opening the "Ground Floor" group and waiting a fixed three seconds, and it prints screen dumps along the way. It checks the volume message but never waits for the slider to reflect the new level, so later steps can race the UI. Its sheet lists only return the rows that happen to be on screen, so longer lists come back incomplete. The test should navigate deterministically, wait on real state, see every sheet item, and find dialogs the same way the other device and security tests do.

Right now the test taps "Rooms", waits for "Ground Floor", prints the screen, taps the group, and then spins in `AppDriver.settle` until three seconds of wall time pass before printing again and tapping "Kitchen". That fixed wait is a guess. It either slows the run or, on a slow device, still isn't enough. The printlns, including the later "MIC:" dump, were exploration aids and don't belong in a committed test. I'd rather show the rooms as a flat list by tapping `R.id.rooms_toggle_container`, wait for "Upstairs" as evidence the flat list is up, scroll `R.id.rooms_rv` down with `scrollToPosition(5)`, and then settle until "Kitchen" is on screen. Hard-coding position 5 assumes the kitchen sits at or near that index in this building's fixture. If the fixture changes, the settle on "Kitchen" fails loudly instead of silently tapping the wrong thing.

For volume, the test performs a click on the third child of `volume_container_layout` and immediately asserts that the "volume" message carries 0.6. That checks what was sent but not what the screen shows. The next steps interact with the same screen, so I'd keep a handle on the container and also settle until the `SeekBar` at child index 1 reports progress 60. That pins the step's visible outcome and keeps the UI update from overlapping the single-tap section.

`sheetItems` currently reads only the rows the recycler has laid out. For a scene list longer than the sheet, the assertion would see a truncated list. My fix is to collect the texts at the top, scroll to the last adapter position, settle once so layout happens, collect again, and merge with `distinct()`. Then it scrolls back to position 0 so later clicks find the top rows where they expect them. There are two limits here. `distinct()` drops genuinely repeated labels, and a list more than roughly two screens long would lose its middle rows. Both seem acceptable for the lists this test reads, but they are worth remembering.

The fragment search for `FullScreenBottomSheetDialog` is a private recursive `find` over the fragment manager and its children. `AlarmBypassTest` and `AlarmSystemTest` each carry near-copies of it. Theirs lack the `!isRemoving` check this file has, so a dialog that is mid-dismissal could still be matched there. I'll lift one version into `AppDriver.shownDialog(activity, type)`, keep the `isResumed && !isRemoving` condition and the `isShown` filter on the view, and have all three tests call it. That lets them drop their `Fragment`/`FragmentManager` imports. Here it means importing `SeekBar` and `RecyclerView` instead.

The alarm tests gain the removing-check as a side effect. That should only tighten their matching, but I'd run them to confirm none relied on seeing a dismissing dialog.

What the test should pin down after this: navigation reaches "deviceList" and then "microphoneController" without timed waits, the mute toggle still settles, the volume step sends 0.6 and the slider shows 60, and sheet assertions compare against the full item list rather than the visible slice.